Several comments in the deposit-request result handling still explain raw visibility numbers ("0 and 4 are View.VISIBLE and View.INVISIBLE"). The code already uses the named View constants, so those notes are redundant noise. The comments should describe behaviour only, so readers aren't distracted by stale numeric translations.

In the result callback for DepositRequestsActivity, the code already calls setVisibility with View.VISIBLE on filterLayout when intent2 is non-null. When no data comes back, it resets the filter to an empty DepositRemovalFilter and hides the bar while keeping its space. The comment above this branch, though, still opens by mapping 0 and 4 to View.VISIBLE and View.INVISIBLE. That mapping would only make sense if the calls took literal integers. Now it repeats what the constants already say and suggests numbers appear where they don't. I'll drop that sentence and reflow the rest, which still correctly states that a returned filter shows the bar and a result with no data hides it without collapsing it.

The same cleanup belongs wherever similar notes sit next to named constants. That includes the badge toggles, the GONE rows, Activity.RESULT_OK explained as -1, and Color.TRANSPARENT explained as 0. Each remaining comment should keep only the behavioural point, such as INVISIBLE keeping layout space. The logic doesn't change, so there's no new behaviour to test. At most, a build and a quick check that no comment still cites bare numbers are enough.